The global chat screen misbehaves in several ways. The message list is sometimes filled from a background thread while the adapter reads it, which can crash or show stale rows. Pending socket handler work still runs after the screen closes. Socket messages can be processed with the wrong payload. Incoming media is sometimes treated as a duplicate, or not recognised as one, because whole paths are compared instead of file names. The newest entry is skipped when the list is short. The list should load and refresh reliably, and each incoming file should be recognised correctly.

Today the initial load and the "chat_updata_msgsonghan" broadcast each submit work to a fresh single-thread executor. That work queries RecorderDao and then mutates mDatas directly on the worker thread, clearing and refilling it in the broadcast case. Only notifyDataSetChanged and setSelection are posted back with runOnUiThread. The adapter is backed by mDatas, so the list can change under the ListView between notifications. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. The executors are also never shut down, so each broadcast leaves another idle thread behind.

My fix keeps the database query off the UI thread. I capture the result in a final local and move the clear, addAll and size logging into the UI runnable, so mDatas is only touched where the adapter reads it. I could wrap mDatas in a synchronized list, but that still would not stop the ListView from seeing a changed count before notifyDataSetChanged runs, so confining mutation to the UI thread is the right shape. I keep the executor in a local and call shutdown right after submit. That lets the already submitted task finish and then lets the thread die. A shared executor field would also work, but it would need lifecycle handling that this screen does not have yet.

In teardown, sockHandler.removeCallbacks(null) does not clear anything useful, because it targets a specific Runnable. I switch to removeCallbacksAndMessages(null), which drops every pending callback and message, so nothing posted to sockHandler fires after httpSocket.interrupt_thread.

In the socket receive path, the field data is assigned on the socket thread and read later by dealSocketData on the UI thread. If two messages arrive close together, the second assignment can overwrite the first before it is handled, and one payload gets processed twice. Moving the assignment inside the posted runnable ties each dealSocketData call to its own message. The echo through mSocketClientThread.sendMsg stays where it is.

The duplicate check strips non-digits from recorder.filePath and compares the result with urlTemp. Because the whole path is used, any digits in directory names get folded in. That makes the comparison depend on the storage location rather than the file. I compare only new File(filePath).getName() with its digits stripped, and I should check that java.io.File is already imported in this file. In the branch for fewer than 21 entries, the loop runs to size() - 1 exclusive and never checks the last, most recent recorder, which is the one most likely to match. So I make the bound size(). The same two fixes apply to the identical block that walks mediaVideoActivity.mDatas. The branch that walks back 20 entries from the end keeps its bounds.

Tests should pin these cases. A filePath whose directory contains digits still matches when only the file name's digits equal urlTemp. In a short list, a match on the final element clears url. The broadcast reload leaves mDatas equal to the database contents with no off-thread mutation. After teardown, no message posted to sockHandler is delivered. The change of timing, where mDatas stays empty until the UI runnable runs, probably needs a look in any code that reads it right after onCreate.